StorySti's Parcelable support is untidy. It has a raw, untyped CREATOR that returns Object and Object[], and an extra constructor with an unused byte argument whose only job is to forward to the parcel constructor. Clean this up so the class reads clearly, compiles without raw-type warnings, and behaves exactly as before when unparcelled.

Right now StorySti declares CREATOR as a Creator<StorySti>, but it initialises it with an anonymous raw Creator. Its createFromParcel returns Object by calling a package-private StorySti(Parcel, byte) constructor with a dummy (byte) 0. That constructor does nothing except delegate to StorySti(Parcel). The raw type makes the compiler emit unchecked warnings, and the byte overload is an unclear indirection. I'll make the anonymous class a Creator<StorySti>, have createFromParcel return StorySti and newArray return StorySti[], and call the parcel constructor directly. I'll also drop the byte constructor.

The byte constructor is package-private, so before deleting it I still need to grep the package for other callers. The read order in the parcel constructor and writeToParcel stay the same, so the wire format is unchanged. A round-trip test is enough: write a StorySti with fileName, emojis and fileSize to a Parcel, reset the data position, read it back through CREATOR, and assert the fields are equal. Also check that newArray returns a StorySti[] of the requested length.